The other-profile screen's chat dependency is typed as the concrete chat repository, while the field it fills is named chatBackendFacade. The screen should depend on the chat backend facade abstraction instead. That keeps the profile screen decoupled from repository internals and consistent with the rest of the chat wiring.

OtherProfileFragmentInjector has a static injectChatBackendFacade method that takes a ChatRepository from app.chat.unreads and assigns it to instance.chatBackendFacade. The method and field names already say "facade", but the parameter type is the repository, so the screen is bound to the concrete class. I want the parameter typed as ChatBackendFacade, which I expect to live in the same app.chat.unreads package, and the import switched to match. Leaving ChatRepository and only renaming things would keep the coupling, so the type itself has to change.

This injector cannot change alone. The chatBackendFacade field on OtherProfileFragment must be declared as ChatBackendFacade. The DI graph needs a binding that supplies a ChatBackendFacade, probably from the existing repository. Any caller or test that passes a ChatRepository here needs a look. A compile-level check plus a test confirming the fragment receives the bound facade instance would pin this down.